The heap graph implementations refer to the class-dump record type by an unclear short alias, `uuh16y_2.uubvwi.uuxdfg_2.uuzuo6_2`, imported from `shark`. They should use the readable `shark.HprofRecord.HeapDumpRecord.ObjectRecord.ClassDumpRecord` type. The `HeapGraph` contract and its callers are being switched to that type, and every implementation has to keep compiling and stay consistent.

`NoopHeapIndex` implements `HeapGraph` and overrides `visitRoots`. The `classDumpRecords` parameter is typed with the alias it imports as `shark.uuh16y_2`. The `HeapGraph` interface and `SimpleHeapGraphImpl` now declare and cast to `shark.HprofRecord.HeapDumpRecord.ObjectRecord.ClassDumpRecord`. This override probably stops matching the interface signature unless I retype it the same way. `HeapStatsIndex` needs the same retyping, and there I also read `instanceSize` instead of the opaque field.

In `NoopHeapIndex` I change only the parameter type and write it fully qualified. That matches how the interface and the other implementation spell it. Once nothing uses `shark.uuh16y_2`, I drop its import. The body stays empty, so behaviour does not change.

A test probably only needs to confirm that `NoopHeapIndex` still satisfies `HeapGraph` and that `visitRoots` accepts the new record type without side effects.